The session logs screen has fallen out of step with the rest of the app. Its one-off navigation actions, event observation, screen-state and window-width helpers still come from older modules, while the view model and sibling screens now use the shared UI component and event packages and a session-logs-specific action type. The screen should build against those shared pieces again and keep its behaviour: "manage logs" opens log storage, tapping a log item opens the desktop promo, and "contact us" opens its link.

Right now `SessionLogsScreen` collects `model.screenActionFlow` through the `observeAsEvents` extension and switches on a generic `ScreenAction` with `OpenLogsStorage`, `OpenViewLogsOnDesktopPromo` and `OpenUrl`. The view model now exposes its action flow through `getScreenActionFlow()` and emits a session-logs action type instead. So the screen's event handling and imports no longer line up with what it depends on. The fix is to observe that flow with the shared `ObserveAsEvents` composable and map the new cases by intent: `ManageLogs` opens `LogsStorageScreen`, `SessionLogItemClicked` opens `ViewLogsOnDesktopPromoScreen`, and `ContactUs` carries a url that goes through `uriHandler.openLink`. The `when` has to stay exhaustive so any new action fails to compile instead of being silently dropped.

For the screen-state and window-width helpers, I could rewrite every call site in the body. Import aliases keep the body untouched: the shared `isTablet` under the name `currentScreenState`, and material3's `WindowWidthSizeClass` under `WindowWidthClass`. The `isTablet` alias is a mismatch in name, so I still need to check that its signature and return value fit how `currentScreenState` is used later in the file. I also need to check that the width calculator accepts the material3 class.

The related promo screen moves to the same shared component package, matches `ScreenEvent` cases with `is`, and reads `isAuthorized` from its UI state. A test should pin down that each of the three actions triggers exactly the matching activity launch or link open, and that a repeated emission is handled each time rather than merged away like state.